The permission buttons in the permission screen, and the storage checks in several other click handlers, go through a helper class with unclear single-letter method names that sits in the image-loading library's package. Nobody reading these handlers can tell which call checks a permission, which one requests it, and which one opens the system settings page. The check, request and fall-back-to-settings steps should read plainly at every call site. What users see must not change: the same toasts, the same permission prompts and the same settings fallback.

In `PermissionClickListener`, case 0 handles storage. It calls `c_2.d` to test `AppSettings.storagePermissions` and shows the granted toast when that test passes. Otherwise it calls `c_2.m` with request code 999. After that, if `AppSettings.getStorageState` is 2 or more and the test still fails, it calls `c_2.f`, which probably opens the app's settings page. Case 1 does the same for notifications with code 997. Its follow-up reads `NOTIFICATION_KEY` from the "IS_NOTIFICATION" preferences and calls `c_2.f` when that value is 2 or more. The calls work, but their names say nothing about what they do.

I give each step a readable home. The request goes straight to `ActivityCompat.requestPermissions`, since `c_2.m` takes exactly the activity, the array and a request code, and probably only forwards to it. The check and the settings jump become `AppSettings.hasPermissions` and `AppSettings.openAppSettings`. `AppSettings` already holds the permission arrays and `getStorageState`, so those helpers fit there better than inline code repeated in every handler. `hasPermissions` has to keep the meaning of `c_2.d`, which is probably that every entry in the array is granted; I need to check that before moving it. The request codes 999 and 997 must stay as they are, because the result handling tells the storage and notification requests apart by them. I will not reorder anything either: the storage follow-up still runs after the request call.

The same three calls appear in `RandomActivityClickListener`, `ViewActivityClickHandler`, `ClickDispatcher` and `MyLibraryActivity`, so they move over together, each gaining the `ActivityCompat` import. A test should check three things: the toast appears when the permissions are already granted, a request with code 999 or 997 goes out when they are not, and the settings page opens only under the same threshold conditions as now.